The supplier list's pull-to-refresh has no test for the offline case. If a refresh fails while the phone is offline, the user should see the usual network-error alert. Once the connection is back, pulling down again should start a new request and show the current list. Nothing checks today that a failed refresh leaves the list refreshable rather than stuck or ignoring later pulls. That is the situation users meet after losing signal. I want a regression test that proves the list recovers and shows fresh server data on the next pull.

The suppliers screen, ContactSupplyActivity, shows its suppliers in the list R.id.id_listview inside the project's own SwipeRefreshLayout, R.id.swipe_ly. The existing tests in this class log into the fake shop server with ImSession.login(shop) and let replies arrive with shop.idle(). None of them exercise the refresh gesture. The risk I want to cover is in the widget and the refresh callback together: a failed request could leave the layout in its refreshing state. Then the next pull might never fire, or might fire without reaching the server.

I will drive the real gesture and not call the refresh listener directly, because the listener alone would skip the state that could get stuck. In Robolectric the view has no size until it is measured and laid out, so the helper first gives it a fixed size. Then it dispatches a down event, a series of move events dragging well below the start, and an up event. From what I know of this widget, the refresh starts about two seconds after release. So the helper idles the main looper for three seconds, enough for the delayed start and the reply. I will put this in a small private helper so both pulls go through the same code.

To simulate being offline I will point the eopen.server system property at an unreachable local port. After the first pull, ImSession.alert() should equal MyNet.NET_ERROR. Then I restore the property to shop.server().baseUrl(). Before the second pull I change the server data by removing the supplier_member rows for supplier 9002. A successful refresh then produces a visibly different list, and the test can tell new content from what was left on screen. The adapter count should then be two: the search header and the one remaining supplier. If the second pull were swallowed, the count would still reflect the original data.

No production code changes with this. If the test fails, the fix belongs in the refresh handling, and I would look there next. Two things still need a look. First, whether other tests rely on eopen.server being set a particular way, since this test leaves it at the shop server's URL. Second, whether Looper, MotionEvent, Duration, MyNet and the custom SwipeRefreshLayout resolve cleanly against the existing imports in this class.